The list-transformer factory for channels, along with its sibling feed, card, discover and popular factories, is built on the unclear types iby and ids. It reads values through b(), and checks for null through icb.a. That makes these factories hard to read and hard to fit with the standard dependency-injection provider and factory contracts the rest of the graph expects. I want ListTransformersModule to take and act as standard injection providers. It should keep today's behaviour: the channel data is read on each get(), and the same "Cannot return null…" failure is raised.

Today ListTransformersModule implements iby and holds an ids<ChannelData>. It has a b() override that only forwards to get(). Its static provideListTransformers overload pulls the channel data with channelData.b(). The ChannelData overload calls module.listTransformers and passes the result through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain: iby acts as a factory, ids as a provider, b() as get, and icb.a as a null check. But nothing in these names says so. That is the real problem.

I'll make the class implement dagger's Factory. I'll type the field, the constructor, create() and the provider overload with javax.inject.Provider<ChannelData>. I'll read the data with get(), and swap icb.a for Preconditions.checkNotNull, keeping the same message. The existing get() already fits the Provider contract, so the b() bridge goes away rather than being renamed. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer for no gain. The feed, card, discover and popular factories need the same treatment so they all share one contract. Every caller of create() or the constructor must now pass a Provider. Whether anything still calls b() on these classes still needs a look.

A test should pin down three things. The Provider is consulted at get() time, not at create(), so a later value change shows up. get() returns exactly the set from listTransformers. A null from the module throws with the unchanged message.